The farmer OTP login test stops once it has checked that MainActivity started and the session is logged in. It never checks that the device's push messaging token reaches the backend after login. If token registration breaks, the suite stays green and farmers silently stop getting notifications.

Today the login test in FarmerStartTest enters the OTP, asserts that the started activity is MainActivity, and asserts that SessionManager.isLoggedIn is true. After the exchange, FCMService is supposed to send the messaging token to the backend, but no test looks at what the backend stored. The only helper that reads /auth/me with the saved session is a private backendProfile method inside FarmerHomeTest. So I move it into AppTestSupport as a static method that takes the Context. FarmerHomeTest then calls the shared version and drops its private copy and its okhttp3.Response import.

The registration probably runs asynchronously after login. Asserting right after the login checks could therefore race it. I use the existing waitFor helper to poll until the profile's fcm_token, read with optString, is non-empty. That pins down what matters, that a token was stored, without tying the test to any particular token value.